The SMS receiver in the OTP dialog is never actually unregistered. It is registered on the activity, but it is released through the local broadcast manager, so it stays attached after the code arrives or the dialog closes. It should be released cleanly exactly once.

Today both onSmsReceived and onDestroy call LocalBroadcastManager.getInstance(getActivity()).unregisterReceiver(smsReceiver). That receiver was registered on the activity, not with LocalBroadcastManager, so the call does not detach it. The receiver keeps living on the activity after the OTP is handled. The fix is to unregister through getActivity() itself, on the same object that registered it. Once I do that, calling it twice becomes a problem: unregistering a receiver the activity no longer holds throws. So onSmsReceived should clear smsReceiver after unregistering it, and the null check in onDestroy then skips the second call.

In onDestroy I also want the condition to include autoRetrieve. Probably the receiver is only registered on the automatic-retrieval path, so a non-null smsReceiver alone doesn't prove it was registered. The LocalBroadcastManager import goes away. A test should receive an SMS and then destroy the dialog, and check that neither step throws. It should also check that the activity no longer holds the receiver.